Shows in the list now get a long-press popup menu with a single entry that bookmarks the show or removes its bookmark. The screen-dump tool in AppStart prints on-screen texts and saves a screenshot, but it ignores open popup menus. It should also report the items of a showing popup, so that walkthroughs record what the menu offered.

AppStart's screen dump takes the activity's decor view and prints every text under it with printTexts. Then it draws the view into a bitmap and writes it out as target/screen-N.png. A PopupMenu does not belong to the activity's decor view, so neither the text dump nor the screenshot captures the new show context menu. A walkthrough step taken right after a long press would look as if nothing had happened.

I can ask Robolectric for the most recent popup through ShadowPopupMenu.getLatestPopupMenu(), which ShowItemTest already relies on. It can be null before any popup has been created. It can also be a popup that has already been dismissed, so I check shadowOf(menu).isShowing() before using it. For a popup that is showing, I print each item's title as a "menu item:" line after the on-screen texts. The bitmap step stays as it is.